Several tests in SUB_MainTest pass case names to runMain that carry prefixes such as "h1", "h2", "h3", "h5" and "h7" (for example "h1import", "h3password", "h7listitem"). The prefixes mean nothing to anyone reading the tests. They say nothing about what each case exercises, and they make it awkward to find or add cases. Each case name should describe the behaviour it covers, such as an establishment import, a list with no maximum, or a masked password. The test method and the matching dispatch branch should agree on that name, and the assertions and behaviour should stay exactly as they are.

Each GUI test in SUB_MainTest follows the same steps. It skips when the environment is headless, copies the template jar, calls runMain with a case string, and checks the captured output for a marker such as "IMPORTED [Acme; Zeta]" or "PASSWORD [********]". Further down, a long else-if chain compares mCase with the same strings and runs the scenario for each one. The two sides are linked only by the literal string, so every test string has to match its branch exactly.

The names in question are h1import, h1nomax, h2model, h2import, h3password, h3stalefile, h5tablegap, h5tablenomax and h7listitem. The number after the "h" is unclear to me. Nothing in the test bodies or the branches uses it, and the branches already say what they test: an ESTABLISHMENT_MULTI import, PHONE_LIST and CONTACT_MULTI with no maximum, an IBF_QuestionDataModel with maxValue "0", a check box group import, a masked PASSWORD, a stale FILE key, a table with a gap, a table with no maximum, and a disabled list item. The prefix hides these meanings and makes the chain harder to scan.

I am only renaming the strings, in pairs: estimport, listnomax, modelnomax, checkimport, password, stalefile, tablegap, tablenomax and listitem. I considered making the cases constants or an enum shared by both sides. That would cost more, though, and the rest of the chain probably uses plain strings too, so keeping to strings keeps this change small and consistent. I am also leaving the test method names, which are already descriptive, and every assertion and scenario body unchanged.

The main risk is a collision. A new name such as "password" or "listitem" could already be taken by another branch in the chain, and with else-if the earlier branch would win without any warning. Before I settle the names I need to search the whole chain, including the branches near the QTEXT FILTER and DELETE FAILED output, which I am not touching. Near misses deserve a second look too. For example, "listnomax" and "tablenomax" are distinct strings, but checking them keeps the list clean. I also need to make sure nothing outside this file, such as a script or other launcher, calls runMain or the main entry point with the old names. Since no other code file is changing, any such caller would still need updating.

Behaviour should not change at all. The establishment import still sets importDelimiter to ";" and feeds "12;Acme;Zeta". The check box case still uses optionList "4|23" and the input "II,IV,III". The table gap case still feeds "Red;7;Blue" with its letters-only check and expects "TABLE GAP [Red; Blue] true". Because only the routing key changes, the output text each test looks for stays the same.

The existing tests are what should confirm this. Each test has to reach its branch through the new name and still find its marker, such as "NEW PHONE_LIST true", "MODEL NEW true", "FILE []", "TABLE NEW true" or "LIST ITEM USA CLEARABLE false". If a pair gets out of sync, the dispatch finds no matching branch, the marker is missing, and the assertion fails with the captured output as its message. The suite itself therefore checks the renaming, as long as it runs in an environment that is not headless.